The spelling app's state-holding classes, such as StateResetAction, type their Compose state fields with an opaque alias, X_2. That makes the code hard to read and maintain. The fields and constructors should use Compose's real public state types, so readers can see plainly what each field holds.

StateResetAction is a Function1 that keeps a variant, a ProfileStore and a $resultState. The state is typed as Q.X_2, a name that says nothing about what it is. The same alias appears across the neighbouring classes: RoundsScreen, DeleteLambda, ContinueLambda, ChoiceLambda and SelectionTask. Those are being retyped to androidx.compose.runtime.MutableState, with b0_2 becoming MutableIntState. So X_2 probably maps to MutableState, and here I only need to swap the import, the field type and the constructor parameter.

The field is stored as given in the constructor, and that stays the same, so behaviour should not change. I do need to check the rest of the class for calls to short aliased methods on $resultState. ChoiceLambda had i()/h() on the int state, which became setIntValue/getIntValue. Any such calls here would also need their real names. Callers that build StateResetAction must pass a MutableState, so I need to look at the construction sites as well. A test should check that invoking the action still writes the expected value into the state it was given.